The view-binding classes for the report screens, starting with the basket accounting amount binding, do not compile. Each of their view lookups refers to the ID resources through R.Id and not the lowercase R.id that Android's generated resource class actually has. So the bind step cannot resolve a single ID, and these activities cannot be built. The bindings need to refer to the real resource IDs so the project builds and each screen finds its views as intended.

In the bind method, each view is looked up inside the labelled missingId block. The id is assigned first, then findViewById runs, and a null result breaks out so the error reports the first missing view. Every one of those assignments reads from an R.Id nested class. Some go through the imported R and some through com.alvolor.brm.buyer.R. Android's generated R class names the nested class for view IDs `id`, in lowercase, and Java is case sensitive. So R.Id probably resolves to nothing, and none of the eight lookups here (basketViewLine, llHeadView, llNoData, recyclerView, refreshLayout, tvAmount, tvDate, tvTitle) compile.

The fix is to change only the case, from Id to id. Each reference keeps the package it already has. The buyer-qualified IDs stay buyer-qualified and the others stay on the imported R, because moving an ID to the other R class would change which resource gets looked up. I leave the order of lookups and the break-on-null flow exactly as they are. The same mistake appears in the sibling binding classes (buy/sell, amount goods, bookkeeping payment, and others), including places where the ID is passed straight to findViewById, so those need the same correction. A successful build is the main check. A useful test is to inflate each layout, confirm that bind returns a binding with non-null views, and confirm that a layout missing one view still reports that view's resource name.